ZipTool2 opens a FileInputStream for every file it adds to an archive and never closes it. Zipping large directory trees can leak file handles until the process runs out of them or files stay locked. Each source file should be released once it has been copied into the archive.

Right now both the single-file path and the directory-walking branch pass a fresh FileInputStream straight into IOUtils.copy, writing into zaos. Nothing keeps a reference to that stream, so it is never closed. Handles stay open until garbage collection happens to finalize them, which on big trees may be never. I'll hold the stream in a local variable and close it in a finally block, so it is released even when the copy throws. I'm not using try-with-resources, because this code uses explicit try/finally style and the project's Java level still needs a look. IOUtils.closeQuietly is an option, but swallowing a close failure seems worse than letting it surface.

The fix covers only the input stream. zaos stays open, since the caller owns it. closeArchiveEntry is still called only after a successful copy, which the finally does not change. Other files probably repeat the same pattern and need the same fix. A test should zip a directory with many files and then check that each source file can be deleted or reopened. It should also check that an IOException during the copy still leaves the input stream closed.